A tag whose position drifts slightly past a zone's edge, by less than half of MaxUnrecognizedMovement, is still dropped from the zone. The tolerance should apply evenly around the tag's position, so small overshoots on any side do not cause false zone exits.

In TagZoneRelationManager, the z check treats maxUnrecognizedMovement / 2 evenly on both sides of the zone. The x/y check does not. It calls zone.intersects with a box whose corner is at xCoord + maxUnrecognizedMovement / 2, yCoord + maxUnrecognizedMovement / 2. That box starts half a tolerance beyond the tag instead of being centred on it. So the tolerance reaches only toward larger x and y, offset from the tag. A tag just past a zone's upper edge then fails the intersect test and gets removed, or gets an exit event. The fix is to put the corner at xCoord − maxUnrecognizedMovement / 2 and yCoord − maxUnrecognizedMovement / 2. The box keeps its width and height of maxUnrecognizedMovement, which centres it on the tag and matches the z handling.

The same expression appears twice: once where the tag is removed from the zone, and once where the exit event is built through processAndBuildZoneEntryExitEvent. Both need the same correction, or the two paths would disagree. For the test, I send three reads for a new tag, TAG28, that move it past the edge of zone 11. I assert that its stored position is 20.3 15.0, which is 0.3 past the edge and within half the tolerance. I then assert that TAG2ZONES still lists it in zone 11.